The letter-grid activities, including the Golf screen and its siblings for US/Canada, Hockey and Animals, wrap every view lookup in an explicit cast such as (TextView), (CardView), (ImageView), (Button) or (AdView). The toolchain flags these casts as redundant, so hundreds of warnings hide the useful ones, and the long setup blocks are harder to read and review. We want these lookups to read cleanly, with the warnings gone, while the screens behave exactly as they do now: ads on and off, the counters, the lock icons, the buttons and the level title.

In onCreate of AlphaGolf, every view is fetched with findViewById and then cast to its field type. That covers the AdView banner in both the tempPurchase < 2 branch and the else branch, the currency and total TextViews, the 26 CardViews, the correctLetter and possibleLetter TextViews, and the lock ImageViews for B through Z. setAlphaLayout does the same for the sixteen Buttons this category uses, and setGameLevel does it for gameLevelDisplay. The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target. That makes every cast a no-op, and the IDE marks each one as redundant.

My fix is to drop the cast and let the declared type of the field on the left decide the result. I prefer this to keeping the casts and silencing the inspection. Suppressing the inspection would keep the noise in the source and hide real redundant-cast warnings elsewhere. Moving to view binding would change how the screen is built, which is far beyond a cleanup. The compiler emits the same checkcast either way, so the bytecode does not change. If an id ever pointed at a view of the wrong type, the same ClassCastException would still occur at the assignment, just as it does today.

Order matters, and I leave it exactly as it is. The card views must be looked up before setAlphaLayout inflates the letter layouts into them. The correct, possible and lock views live inside those inflated cards, so their lookups stay after the call, as the comments already say. The ad branch stays the same too: load the banner and create the interstitial when tempPurchase < 2, otherwise destroy the banner and set it GONE, and interstitialAd stays null because it is never created. Only the way each reference is written changes.

Some calls in setAlphaLayout, such as findViewById(R.id.titleLetterT).setBackgroundResource(...), are chained with no assignment. They never had a cast and need none, because setBackgroundResource is defined on View, so inference has nothing to resolve there. Every lookup I touch assigns straight into a typed field, so inference is never ambiguous. In setGameLevel I only remove the cast and leave the rest of the line alone. The widget and AdView imports are probably still needed, because the fields themselves are declared with those types. I will confirm that the compiler reports no unused imports.

The same pattern repeats in AlphaUsCanada, AlphaHockey, AlphaAnimals and probably the other category activities. I will apply the same edit to each, leaving their comments and ordering intact, so the family stays consistent and the warnings disappear across the module rather than in one file.

No behaviour should change, so a test has to confirm sameness rather than anything new. The module must compile with no redundant-cast warnings left in these files. Each category screen should open without a crash in both ad states, with fewer than two purchases and with two or more. The banner should be visible or gone accordingly. The correct and possible counters and the lock icons must be found and updated after setAlphaLayout, and the level title should still read "Golf" on this screen. An instrumented test that launches the activity and checks that those views are non-null and populated would pin this down.